The profile header presenter fails to compile in Kotlin at its two `AutoDispose.autoDisposable(scopeProvider)` calls. One is on the photo upload and the other is on the save of the header fields. The compiler can no longer infer the type argument there. Both calls should build again without any change to how the photo and save subscriptions behave.

In `ProfileHeaderPresenter`, `submitPhoto(photo)` and the `completableAction` each run `subscribeOn(io)` and `observeOn(mainThread)`. Each is then passed through `.as(AutoDispose.autoDisposable(scopeProvider))` and subscribed with success and error handlers. `autoDisposable` is generic. Probably with the current Kotlin or AutoDispose version, inference inside the backticked `as` call no longer finds a type argument, so the call does not compile. The same pattern appears in the other presenters and view models, such as AboutMe, ContactInfo, Education, Skills and CreateProfileOptions. They all need the same fix.

I'll pass `<Any>` explicitly at both call sites. I'm not restructuring the chains or swapping in another disposal mechanism, because the only need is to give the compiler the type argument. The chains are probably Completable or Single, and `Any` works as the argument because the converter does not depend on the element type for them. Scheduling, scope, and the `onPhotoUploadSuccess`/`onSaveSuccess` handlers stay the same. A build check, plus the existing presenter tests passing and still calling the handlers, is enough to confirm it.